The API success code 200 is hardcoded as a literal in every place that checks a ServiceResult response. This includes user init, special-care list, auth, statistics, the player, and the shared net helpers. Those checks should refer to one shared definition of success, so the rule lives in one place and the checks cannot drift apart.

Right now this object fetches init user info and the special-care list from peachService. Each response's code is compared against the bare number 200. On a mismatch it throws BusinessException with errmsg, or with message when errmsg is empty. The same literal comparison is repeated across the codebase: NetUtil.handleData, handleSuccess, apiCall, apiCallResult, AuthCoreImplKt, StatisticManager, FaceUtils and PlayerCoreImplKt. Each site has to agree on the same magic number. I'll point all of them at ServiceResult.SUCCESS. I'm not folding these flows into apiCall, because that would be a bigger behavioral refactor than a constant swap.

I need to confirm SUCCESS exists on ServiceResult's companion with value 200 and the same type as code. Otherwise the comparison changes meaning. Here that means importing ServiceResult in this file. The error-message fallback stays untouched. A test should pin down that code 200 still emits data and any other code still throws BusinessException with the expected message.